Silent install rejects apps with 4401 "app running on foreground" whenever the app is merely installed and installConfig is 1. It also records an installed app as being in the foreground. Updates to background apps should go ahead, and only apps truly in the foreground should be refused.

Today the check state step in SilentInstallUtils takes its "foreground" flag from UpdateCondition.isAppInstalled. That method asks PackageUtils.isPackageInstalled, so nearly every update target counts as foreground. The flag is stored through downloadInfo.setAppOnForeground and, with installConfig 1, ends the check with 4401. The running check calls isAppEnabled. That name is misleading, since it already asks hasRunningProcess. ThirdAppSilentInstallUtils has the same mix-up for appState 1 and 2. I fix the cause in UpdateCondition rather than patching each caller. The installed check becomes a real foreground check through PackageUtils.isPackageOnForeground, and each method gets a name that says what it answers: isAppOnForeground, isAppRunning, hasActiveProviderCalls, isTargetAppDownloading and isSelfOnForeground. With accurate names, a misuse like this is harder to repeat.

isSelfOnForeground changes behaviour too. DelayOperationManager, ReportManager and AppAutoUpdateHandler now learn whether the updater is in front, not whether it is installed, so their comments need updating to match. A null or empty name still counts as foreground and as running. Tests should cover three cases with installConfig 1. An installed background app gets past 4401. A foreground app still gets 4401. The running branch keeps using the process check.